The settings and dialog UI fetch their localized text through the project's own StringResources.stringResource helper, not through the standard Compose resource lookup in androidx.compose.ui.res. This affects the haptic card's title, strength label, description and "disabled" label, and the same kind of text in the sound, language, permission and collaboration UI. Every screen should take its text from the standard Compose string lookup, so there is one consistent path for strings and nothing depends on the in-house helper. What users see must not change: each card and dialog shows the same localized text as before.

In HapticCardKt, every piece of visible text except the strength name comes from StringResources.stringResource(id, composer, 0). That covers the card title from StringRes.haptic_title, the "haptic strength" label, the caption under the slider, and the label shown when haptics are off. The last one sits in a replaceable group keyed -81453110, and it is used only on the branch that does not use strength.name(). Each string goes straight into TextComposables.Text_Nvy7gAk with the typography from AppTheme. So the lookup itself is the only thing tying this file to the in-house helper.

I want every call to go through Compose's own stringResource in androidx.compose.ui.res, which the Java side reaches as StringResources_androidKt. It takes the same resource id, composer and changed flags, so each call site is a one-token swap plus one import at the top of the file. I prefer this to changing the body of StringResources, because a wrapper that only forwards would still keep a second path for strings. Whether anything else still uses the old helper, and whether it can be deleted afterwards, still needs a look once all call sites are moved. PainterResources.painterResource in the sound-effects card is a separate concern, and I leave it alone.

The surrounding composer bookkeeping must stay exactly as it is. In the haptic card, the disabled label is read between startReplaceableGroup and end(false). The row node is still closed with end(true) before the spacer. The spacers and Text calls keep their masks and arguments. Only the callee of the lookup changes, so group structure and skip behaviour should not shift. The same swap is needed in SoundAssistantButtons, SoundEffectsCardKt, LanguageCardKt, PermissionContent, DialogButtonContents and the other UI files that still call the old helper. Each needs the import. In LanguageCardKt, the system-default label is also used as the fallback label, so it has to keep coming from the same resource id.

A test should render the haptic card in both states and check the exact localized strings. When enabled, that is the title, the strength label and the description. When disabled, the label from StringRes.haptic_disabled replaces the strength name. It is worth running this under a non-default locale, to prove that the lookup follows the configuration. Similar rendering checks for the permission and collaboration dialog texts would cover the other call sites.